The test-only connect overrides for multipart and plain HTTP requests no longer compile against the reworked request classes. MultipartRequest and HttpRequest now expose their connect hook as an assignable property rather than a setter function, and writing the body is now done on the connection itself. The overrides should build again and keep behaving as before.

Both private helpers, testOverrideMultipartConnect and testOverrideRequestConnect, install a replacement connect routine. Each takes the request's connection, copies its headers onto it as request properties, writes the body, and reads back any error. The out-of-memory catch at least builds a Response from the request and the converted error. Today they register this through setOverrideConnect and write through the request's own write(connection, body). Those two calls are what I have to adapt. I'll read the new request classes to confirm that write now lives on the connection and that overrideConnect is a property.

For the multipart case I can assign a lambda to MultipartRequest.overrideConnect and keep using this inside it, so it probably has the request as its receiver. For HttpRequest the hook probably takes the request as a parameter instead. I'd rather not rewrite every this. reference, so I wrap the body in with(request) to keep the existing code almost unchanged. That also means an extra closing brace at the end. The body write becomes connection.write(this.body) in both. Everything else stays the same: the header loop, the error retrieval, and the Response built on the out-of-memory path. Since these helpers carry @Suppress("unused"), the real check is that they compile. If they get wired in, a quick test should confirm that headers and body still reach the connection and that an out-of-memory error still comes back as an error Response.